Listing the inputs and outputs of a web service operation gives wrong results in three ways. An operation with no typed return value can still show outputs, probably left over from the earlier inputs step, when it should show none. Field prefixes for referenced and node types come from the wrong name. A complex type that contains itself, directly or through its children, makes the expansion recurse without end and crash. Callers need a correct, finite field list for every operation, including recursive schemas and void operations, so that mapping and invocation work.

The method first builds the input map and then prepares the output map. The output branch only assigns `objHashMap = new HashMap()` when `objParameter.returnParam` and its type are both non-null. Otherwise `objHashMap` keeps whatever it held before, which is probably the inputs just collected. The outputs of a void operation could then mirror its inputs. Resetting `objHashMap` to null before that check makes "no typed return" mean "no outputs". I still need to check that the code consuming `objHashMap` after the branch treats null as empty rather than dereferencing it.

In the four places in the walk over parameters where `checkRefType` or `checkNodeType` is called, the dotted prefix is cut from `objTypeEntry.getName()`, the text after its last ".". The debug lines next to them build the same string. That name is probably not the one the keys should be grouped under. I will take the prefix from `refName` instead, in both the calls and the matching log lines, so the logs stay truthful. I need to confirm that `refName` holds the intended name, and is non-null, at each of those four spots.

The serious failure is inside `checkRefType` and `checkNodeType`. Each element is put into the map under `val + obj + "." + name`, and if its type has a ref type or a node, the method recurses with the child type's simple name plus "." as the new prefix. Nothing stops the recursion. A type `T` with a field of type `T` recurses with the same prefix forever and ends in a stack overflow. The map already carries the needed information, because `HashMap.put` returns the previous value. If the key was already present, that subtree has been expanded or is being expanded now, so the method skips recursing. I prefer this to a separate visited set of type names. A visited set would also suppress legitimate second appearances of a type under a different path. Keying on the map key, which the recursion builds from the child type's simple name and the field name rather than the full path, only stops when the exact same entry comes up again. One assumption needs checking: the stored values are type names from `getType().getName()`, and these are probably never null. If a null value were stored, `put` would return null on a repeat and the guard would not fire.

Both methods also assign the child type to `objType` before recursing. That variable is probably shared state, a field or the method's own parameter, so overwriting it changes what the rest of the loop and the caller see once the recursive call returns. A local `TypeEntry childType` removes that side effect and keeps the recursion self-contained.

A related edge case is a type that reaches itself through another type, A to B to A. Keys are built from the simple-name prefix, so the second arrival at A produces keys already in the map and the walk stops there. Two sibling fields of the same complex type still both get their own entries, because their names differ. Only their sub-expansion would collapse if the resulting keys coincide, which is acceptable for a flat field list.

Tests should cover four cases. A void operation should yield no outputs. A self-referencing complex type and a two-type cycle should both finish with a finite key set. A plain nested type should keep the same keys it produces today. It is also worth asserting the prefix used for ref and node parameters, so the `refName` switch is pinned down.